The settings screens are moving to androidx preference fragments, but the seek-bar preferences (delays, volumes and similar) do not work there. Tapping one does not open its slider dialog. A value that was never stored has no usable default, and the screen that hosts the preference cannot supply how values are formatted or where they are saved. I want a tap to open a dialog whose slider and label start at the stored value, falling back to the XML default. Finishing a drag should save the value. The dialog must also rebuild correctly when the screen is recreated.

Today the constructor of SeekBarDialogPreference reads min, max and step from its attributes. It then sets the dialog layout and the button texts through the calls V0, a1 and Y0, whose names are unclear. The row binding gets its context through an equally unclear j(). The seek bar callbacks are in place, and onStopTrackingTouch commits progressToValue of the final position through valueProxy. However, nothing assigns valueProxy from outside. Nothing builds the dialog, nothing reads the XML default, and nothing puts the stored value into the slider.

The root of the problem is that an androidx DialogPreference does not show a dialog by itself. When tapped, it asks the hosting PreferenceFragmentCompat through onDisplayPreferenceDialog. For a type the host does not recognise, the library probably refuses to display anything. So I need a PreferenceDialogFragmentCompat for this preference and a host that creates it. I'll nest it as a public static SeekBarDialogFragment. Its newInstance(key) puts the key under ARG_KEY, so after recreation the FragmentManager can rebuild it from its arguments and find the preference again. Its onBindDialogView hands the inflated view to a private bindDialogView on the preference, which the nested class can reach. That keeps the logic for the seek bar, the label and the step in the class that owns minValue, maxValue and step. The alternative is to copy that logic into the fragment.

bindDialogView looks up seek_bar_dialog_bar and seek_bar_dialog_value. It reads getPersistedInt(minValue) and snaps it to the step. It sets the max from valueToProgress(maxValue) and the progress from the snapped value, and it formats the label through the proxy. Finally it registers the preference as the listener. onDialogClosed does nothing, because commits already happen when a drag ends. For defaults, onGetDefaultValue reads the attribute as an int. onSetInitialValue persists it when it is non-null, so a fresh install opens the dialog on the XML default and not on minValue. I'll cast to Integer, which matches what onGetDefaultValue returns. One ordering point matters: valueProxy must be set before the dialog binds, otherwise formatValue fails. I'll add a public setter for the host to call. I'll also switch the constructor and row binding to the readable setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and getContext().

Code outside this class has to change too. A common base preference fragment needs to override onDisplayPreferenceDialog. For a SeekBarDialogPreference it creates the dialog fragment by key, sets itself as the target and shows it. It should pass every other preference type on to super. The same base can set each proxy, formatting from a string resource, writing the value under the key and refreshing the summary. Every screen containing these preferences then needs to extend it and bind each key.

A test should check several things. First, that a fresh preference persists its XML default. Second, that opening the dialog puts the slider and the label at the stored value snapped to the step, with the max derived from maxValue. Third, that ending a drag commits exactly once with the converted value. Fourth, that a dialog fragment restored from its arguments attaches to the same preference.